The business category menu fetches both its top-level parent ids and each parent's child entries from a server address written directly into the request URLs. The app has the same problem elsewhere, with several different hard-coded hosts. Pointing the app at another backend therefore means editing source code. These requests should follow the app's single configured server, so one setting decides where the category menu comes from.

Right now getParentID requests the yellow_menu endpoint with mpid=0. getChildID requests it once for each parent mpid. Both build a full absolute URL around a fixed host and keep the path and query as literal text, apart from the mpid that getChildID appends. The problem is that host. It cannot be switched per build or environment, and it differs from the hosts the other request classes use. I'll take the base from URLFactory.getServer() and keep the path and query exactly as they are: /api/mobile_category/yellow_menu, output=xml, the mpid value and country=sg. The Volley request handling stays untouched. I could make the host a field or constant local to this class, but that only moves the duplication around. The splash screen, MainHTTPRequest and ViewOnMap are moving to the same factory, so one source of truth is the point.

I need to check what getServer() returns. If it ends with a slash, "/api/..." gives a double slash. A test should pin that the built URL equals getServer() followed by the exact path and query, for both mpid=0 and a child mpid. The logged URL will then show the configured host.